In InitializeTask, the configuration-error banner logged when SDKNotInitializedException is caught goes through an unclear logging facade (Alohomora_2.Flipendo). It should go through the same standard error-level logging the rest of the SDK is moving to, so that the message is readable and consistent.

When initialization throws SDKNotInitializedException, the catch block writes three lines: an "XPLODE CONFIGURATION ERROR" banner, the exception message, and a closing rule. It writes them through Alohomora.Alohomora.Alohomora_2.Flipendo, a name that says nothing about what it does. Across the SDK the same facade is being swapped for timber.log.Timber. From the sibling replacements, Flipendo probably maps to an error-level call, Tergeo to warn and Alohomora to debug. Pack's static block plants the LogcatTree with Timber.plant, so Timber output should still reach logcat. For these three lines Timber.e is the fitting choice, and the string arguments stay exactly as they are.

I'm leaving the rest of the block alone: posting Push on EventBus and clearing the instance still happen in the same order. One thing still needs a look: e.getMessage() can be null, and I should check how Timber.e handles a null message. A test should check that the three banner lines come out at error level through a planted tree, and that Push is still posted afterward.